The bean and DTO classes, NotificationType among them, map their JSON keys with an in-house field-alias annotation. We want these mappings read by Gson, with each field still bound to the same key (for example "expiration_date"), so responses deserialize through the standard library.

At present NotificationType marks its five fields — type, disabled, name, muted and expirationDate — with the in-house NameAlias annotation. Each alias holds the server's JSON key. The same holds for Award, Company, Language, PortChat, the response DTOs and others. Gson does not read that annotation. Once parsing is handed to Gson, expirationDate would look for a key named "expirationDate" and stay null, because the payload sends "expiration_date". The other four fields only line up because their Java names happen to match their keys.

The fix is to swap each NameAlias for Gson's SerializedName and keep every key string as it is. That way the JSON contract does not change. The import changes the same way in every class. I also keep the int fields disabled and muted as int rather than turning them into booleans, because the class comment says they are ints.

Whatever code wires up the parser, and any leftover uses of NameAlias, still need a look. Some callers may also use the value = form, and that should carry over unchanged.

A test should deserialize a sample NotificationType JSON and check that expirationDate and the int flags are filled in.